When the sheet server returns module or page data that cannot be parsed, the app reports an error but still writes the bad response to its cache. Offline, the cached copy is then unusable. A bad response should leave the last good cached copy in place.

In ServerWrapper, the module and page callbacks call onSuccessRoutine, which sends RESULT_OK or RESULT_NG. The callback then caches the raw JSON whether or not it parsed. I am changing onSuccessRoutine to report whether parsing succeeded, so each callback caches only good data. Testing this needs a server that serves a broken sheet. The test helper today always starts SheetServer on Paths.get("stubs/sheets") at the port taken from base_url. I will give startServer an overload that takes a sheets folder, and keep the no-argument form delegating to the stub folder so existing tests stay unchanged.

In DataTest, a TemporaryFolder holds a copied modules.tsv and a mountains.tsv with too few columns. The test first loads good data. It then serves the broken page and checks that the adapter shows zero rows. Next it serves a broken modules sheet and checks that the drawer shows only "Home". Finally it stops the server and expects the original drawer titles and two Mountains rows from the cache.